In the seller's sold-orders list, each order item should carry its postage type, as the server reports it, so shipping can be handled per item. Today the sold list only shows rows and action buttons, and nothing shows the postage type reaches the app.

The sold-orders check opens the seller's list, waits until its adapter holds two orders, and asserts the buttons on the second row: cancel order, ship, and contact buyer. It never looks at the order data behind the rows. So if the item model drops the postage type when parsing the order list response, nothing catches it. The sold list's adapter is a MyBuyAdapter, whose getDatas() exposes the orders with their items. The order item model probably needs a postage_type field with a getter, and the fake store's order fixture needs to return a value for it.

There is probably no view that renders the postage type yet, so asserting on the parsed bean is more direct than asserting on text. The test should pin that the first item of the second order, the same row whose buttons are checked, reports postage type 2. That value is probably something the fixture sets deliberately, so a default of zero cannot pass by accident.